The Search activity, like several other screens in the app, has needless code that triggers IDE and lint warnings. Examples are an if/else whose two branches are identical, a raw `ArrayList`, and a blanket `@SuppressWarnings("unchecked")` hiding them. The wanted result is clean, warning-free code that behaves exactly as before.

In Search's background task, the JSON fetch first creates an empty `JSONObject`. It then branches on `isPlayer`, but both branches call `jsonParser.getJSONFromUrl(searchUrl)`, so the branch and the throwaway object do nothing. The task can simply return the parser's result. In `AutoTextTask`, the suggestion list is a raw `ArrayList`, and its only content is `jsonObject.getString("name")`. That is why the class carries `@SuppressWarnings("unchecked")`.

Typing the list as `ArrayList<String>` fixes the cause rather than hiding it, so the suppression can go. Whatever later consumes `values` should be checked so it still compiles with the typed list. It is probably an adapter for the autocomplete view.

I'm doing the same kind of tidy-up elsewhere: dead initial assignments, redundant `toString()` calls, fully qualified `Intent` names. Behaviour should not change. A manual check that search results and autocomplete suggestions still appear is enough.